In the content lambda, the selection-mapping code reads the offset mapping through a type and method with opaque names, `ft1` and `r`. A reader cannot tell that each selection endpoint is being converted from original to transformed text offsets. The code should say this in its names.

Right now, when a selection exists, the code takes the packed long from `selection.a`. It splits it into a start in the upper 32 bits and an end in the lower 32. Each half goes through `manager.b.r(...)`, gets repacked with `Utils.packRange` and is wrapped in a `SelectionRange`. The behaviour is fine. The problem is that `ft1` and `r` say nothing about their role, and even the inline comment has to cite `offsetMapping.r`. I'm renaming the type to `OffsetTranslator` and the method to `toTransformed`, which states the direction of the mapping. I'm not adding a wrapper or helper, because that would only move the opaque name somewhere else.

This is a pure rename. The bit shifting, the masking with 0xffffffffL and the null branch stay as they are. The class declaration, the field type of `manager.b` and every other call site of `r` probably need the same rename, and I still need to search the project for them. The comment should refer to the new method name. A test could pin the comment's example: packing (5L<<32)|9 should still give start 5 and end 9 after the mapping, when the mapping is the identity.